Focusing a field and showing the keyboard is done through a standalone helper in SipActivity that takes the view as an argument. Meanwhile, hiding the keyboard is already a call on the view (view?.hideKeyboard()). Focusing should read the same way, as a call on the view, so the keyboard handling reads consistently and can be reused from other screens.

In SipActivity, the payload and size fields each re-set their text after a mode change. Then, if the field is VISIBLE, they call focusWithKeyboard(field), and otherwise view?.hideKeyboard(). Finally the cursor goes back to the end with setSelection. The two keyboard operations have different shapes. Hiding is an extension on the view. Focusing is a helper that takes the view as an argument, and it is probably private to this activity or its base class. I want focusing to be an extension too, probably placed next to hideKeyboard, so both call sites become payload.focusWithKeyboard() and size.focusWithKeyboard().

The behaviour should stay exactly the same: request focus, then show the soft keyboard. The visibility check and the setSelection call that follows are untouched. I need to move or replace the old helper, and other callers in the project still need a look so that none is left using the old form. A test should confirm that a visible field gets focus and the keyboard, and a hidden one does not.